The activities adapter for mood entries types its selection tracker as k0_2<Long> and bases its item lookup on p_2<Long>. Readers cannot tell these are the RecyclerView selection classes. The same opaque names run through the use cases and scheduler code. This file should name the real SelectionTracker and ItemDetailsLookup types so it reads and maintains like ordinary code, with no change in behavior.

At present MoodEntryActivitiesAdapter imports e1.k0_2 and e1.p_2. It types the public selectionTracker field as k0_2<Long>?, and ActivityItemLookup extends p_2<Long>(). Yet getItemDetails already returns ItemDetailsLookup.ItemDetails<Long>?, and ItemDetailsLookup is already imported. That strongly suggests p_2 is ItemDetailsLookup and k0_2 is SelectionTracker under unclear names. I plan to import androidx.recyclerview.selection.SelectionTracker, use it for the field, and make ActivityItemLookup extend ItemDetailsLookup<Long> directly. The e1 imports then have no use left, so I drop them and sort the import block. I could add typealiases instead, but that keeps the opaque names alive. The neighbouring use cases are moving to io.reactivex.Scheduler, Single, Completable and the like in the same way, so matching that approach keeps things consistent.

The field is @JvmField and public, so anything that assigns it must pass a value that fits SelectionTracker<Long>. Wherever the tracker is built, probably a fragment or activity, I still need to check that it produces that type and not the old alias. The same goes for any code that passes an ActivityItemLookup where ItemDetailsLookup is expected. A compile of the whole module is the main check. Beyond that, a selection test should confirm that tapping an activity row still resolves item details and toggles selection as before.